The company search screen no longer builds. Members it reads on the profile activity, on the resource wrapper that the view model emits, and on the selected company model have changed. Some are now plain properties and some are now functions. I want this screen to compile against those current APIs and behave exactly as before. That means the one-time error dialog, the loaders for search and company selection, and the way a company name is chosen must all work as they do today.

Today the fragment reads four members in the old form. It reads `detailsHasError` from the profile activity on resume to decide whether to show the error dialog once. It calls `isLoading()` on each resource emitted by `companiesList` and `companyDUNS` to flush the loaders. It calls `getUserManager()` when building the selected company. It reads `addressString` as the last fallback for the name. Those members were reshaped elsewhere, so every one of these call sites now fails. The profile activity now exposes a `getDetailsHasError()` function and a `userManager` property. The resource exposes `isLoading` as a property. The company model has a `getAddressString()` function. I need to check that these are the new shapes before relying on them.

The fix is to update each call site to match. I will not add adapters or wrapper extensions to bring back the old names. Those would only hide the API change and leave two ways to read the same value. The null-safe calls stay in place. So does the `== true` comparison, so a missing activity still skips the dialog, and the flag is still cleared through `companyDetailHasError(false)`. The name order stays the cross-ref name, then the selected row's name, then its address string. Tests should pin down that the error dialog shows once and then the flag resets. They should also check that the loaders follow the loading state for both observers, and that the name fallback order holds when earlier names are blank.